The account overview edit screen's view state still uses its own field names: `hasError` for the error flag, `message` for the one-shot confirmation text, `fieldsNeeded` for the missing-field event and `slugCheck` for the URL availability pair. The other account screens are being moved to a shared `isLoading`/`isError` vocabulary, so this screen now stands out and is harder to read next to them. Please rename these state fields so the edit screen matches the rest of the account area, with no change to what the screen shows or when it shows it.

The reducer in AccountOverviewEditViewModel maps each result onto a copy of the previous AccountOverviewEditViewState. Every save success clears `isLoading` and `hasError` and sets `message` to a SingleEvent carrying a confirmation string. Every MissingInformation result clears both flags and wraps `result.fieldsNeeded` in a SingleEvent stored in `fieldsNeeded`. The slug check puts a Pair of availability and text into `slugCheck`. Failure sets `hasError` to true along with `error`, and InFlight sets `isLoading` and clears `hasError`. The subscribe error handler near the bottom of the class also writes `hasError = true` directly.

Nothing here is broken. The issue is naming. AccountProfileViewModel already uses `isLoading` and `isError`, and the overview and wedding settings view models are moving from `inFlight`/`isInFlight` and `hasError` to the same pair. Leaving `hasError` on this one screen makes the account screens inconsistent. So I rename `hasError` to `isError`, `message` to `updateCompleted`, `fieldsNeeded` to `missingFields` and `slugCheck` to `slugResult`. The new names say what each event means: an update finished, fields are missing, a slug check returned. The old ones described the payload.

I am renaming in place. I am not adding aliases or deprecated properties. The state is a data class used through `copy`, and keeping both names would mean two sources of truth for the same flag. The result types keep their own field, so `result.fieldsNeeded` stays as it is. Only the state property it lands in changes. The comment above `reduce` has to move with the rename so it names `isError`, `updateCompleted` and `missingFields`. The InFlight comment about resetting `isLoading` still holds, because `isLoading` keeps its name.

Every branch must keep exactly the same values as before. I have to be careful that each success still sets `isLoading = false` and clears `isError`. If one branch gets skipped, `isLoading` could stay true, and compose() would then drop every later intent. The slug Available branch has to keep treating a slug equal to `previousState.wedding?.slug` as available. The Invalid branch still passes `result.errorMessage` through with `false`. The confirmation strings stay exactly as they are.

The view state declaration has to change as well, along with whatever fragment or activity observes it and reads `message`, `fieldsNeeded`, `slugCheck` or `hasError`. Those consumers probably consume the SingleEvents to show snackbars and highlight fields, and they still need a look. Any test that builds this state or asserts on it will also need the new names. The compiler will flag most of these, but string-based bindings or layouts referring to the properties would not fail at compile time, so I should search for the old names.

A test should drive the reducer with each result type and check that the renamed fields hold what the old ones did. A save success should give a consumable `updateCompleted` with its exact text and `isError` false. MissingInformation should put the result's fieldsNeeded into `missingFields`. CheckSlug Available should fill `slugResult` with true and the "That URL is available!" text, both when the slug is free and when it matches the current wedding slug. Failure should set `isError` true with the error attached. InFlight should set `isLoading` true. The test should also confirm that a stream error from compose() lands as `isError` true with `isLoading` false.